The news list has a few loose ends. A read mark is written into the in-memory read map from a background thread while the list adapter reads that map on the UI thread. Once a short page has marked the end of a channel, pulling to refresh never lets paging go further, even if the channel has grown since. A failed "load more" request moves on to the next page, so the page that failed is skipped for good. A response that cannot be handled leaves no sign of failure. Users should see accurate read marks, paging that recovers after a refresh or an error, and a visible failure state.

Right now, tapping an item builds a ReadNews record and hands it to the app executor. That runnable calls db.saveOrUpdate and then puts the id and title into readNewsMap on the same background thread. The adapter reads readNewsMap on the UI thread while it draws titles, so the map is written and read from two threads with no coordination. I want only the save to run in the background. The map update should move to the main thread after the save succeeds, and a DbException should still leave the map alone. I could make the map thread-safe, but keeping it confined to the UI thread is simpler and fits how the adapter already uses it. I'll post through mPullRefreshListView instead of going through getActivity(). The fragment may have lost its activity by the time the save finishes, and the list view is probably still a reasonable place to post from. SearchActivity has the same pattern and needs the same fix, using runOnUiThread there.

Paging works through pageno and pagecount. pagecount starts at Integer.MAX_VALUE. When a page comes back null or with fewer than 20 entries, pagecount becomes pageno, and after that onLastItemVisible only moves forward while pageno < pagecount. onRefresh sets pageno to 1 but leaves pagecount as it is. So after the end has been reached once, a refresh replaces the list and paging stays stuck at the old limit. Resetting pagecount to Integer.MAX_VALUE in onRefresh fixes that. SpecialActivity needs the same reset.

On failure, onLastItemVisible has already increased pageno before loadNews runs. If that request fails, the next end-scroll asks for the page after it, and the failed page is never loaded. Both request callbacks in this fragment should step pageno back in onFailure. This should only happen when pageno > 1. A failed first page or a failed refresh is still at page 1, and going below that would break the rule that page 1 replaces the list. SpecialActivity's onFailure gets the same guard.

In both callbacks, the catch block for exceptions while handling a successful response is empty. A parsing failure just ends the refresh and shows nothing. I'll make it set load_failure_image as the empty view and hide load_null_image, the same as onFailure does. The existing finally still calls onRefreshComplete. The empty view probably only shows when the adapter has no items, so lists that already have content stay put. I'll also update the comments around onRefresh and onLastItemVisible to say that a refresh clears the last-page limit.

Tests should cover four things. First, after a short page, a refresh followed by end-scrolling requests page 2 again. Second, a failure on page 2 leads to a second request for page 2, not page 3. Third, a failure on page 1 leaves pageno at 1. Fourth, a malformed response shows the failure image when the list is empty, and a tapped item's title shows in the read colour only after the save has finished and the main looper has run.